If the last server used was one added only for that run, it is not in the server list when the server choice reopens, and pressing OK fails. OK should close the dialog and leave the stored last server as it was.

The server selector restores the stored choice with setItemChecked(selectedServerIndex). The OK handler then indexes getServerKeys() with that index and passes the key to SignInViewModel.changeServer. The comment already warns that the index must be valid, or OK fails. When the last server was a temporary one that is no longer listed, selectedServerIndex is -1, so the lookup fails, probably with an index-out-of-bounds error. I'll use getOrNull on the index and call changeServer only when a key comes back. That way an unmatched index means "change nothing". I could instead clamp the index to zero, but that would quietly switch to the first server the user never chose. I'll also update the comment to describe the -1 case.

The test sets the last server to a key that is not in the list ("Gone") while keeping the current address. It then triggers sign-in so the choice appears and presses OK. It checks that the dialog closes and that lastServerKey is still "Gone".